The official editor screen starts a network request, but closing the screen does not stop it. The response can then arrive and be handled after the activity is destroyed. That wastes work and can touch a dead UI. The request should be dropped when the screen goes away.

Right now the request subscribes with an anonymous Observer that observes on the main thread via AndroidSchedulers. Its onSubscribe is empty, so the Disposable is thrown away, and nothing ties the request to the activity's lifecycle. onDestroy only posts the WEBRefresh event and calls super. If the user backs out mid-request, onNext/onError probably still run against a finished activity.

I'll keep the Disposable from onSubscribe in a CompositeDisposable field, and clear it in onDestroy. I'm using a composite rather than a single Disposable field because it can hold any further requests the screen fires without extra bookkeeping. I'll call clear() rather than dispose(), which leaves the container usable, though here it hardly matters. The clear goes after the EventBus post and before super.onDestroy(), so the refresh event still fires as before. A test should pin down that destroying the activity while a request is pending leaves the callbacks uninvoked, and that a completed request still behaves normally.